The test host that drives the app's screens under Robolectric does not follow the activity lifecycle a device does. When a screen opens over another, the one below stays resumed. When a screen finishes, the one below gets its result without first restarting, and screens that finished while covered are never cleaned up. Flows through the photo picker break as a result: its first open can be silently ignored, a view id repeated across pager pages resolves to a hidden page, and there is no way to tap a view by its text or to send a field's keyboard action. Scripts need "label:text" and "action:id" steps so these flows can run as they would on a device.

Today `open` builds the new activity with setup and visible, then pushes it. The screen underneath is never paused or stopped, so two activities sit resumed at once. When the top screen finishes, the host pops it and runs pause, stop and destroy on it in one go. It then sends the result to the screen below and resumes that screen, without calling restart first. Screens that call finish as they start the next one stay on the stack, and nothing ever destroys them. Code that relies on onPause, onStop or onRestart ordering, such as the picker's fragments or anything that reloads on restart, therefore behaves differently from a device.

I want the device order. Opening a screen pauses the covered one, builds the new one, then stops the covered one, and destroys it if it is already finishing. On finish, the host pauses the top screen first. It then drops any finishing screens below it, destroying those not already destroyed. Each dropped screen hands its own result further down, so the source of the result and the request code move with it. The surviving screen then restarts, receives onActivityResult, and resumes. Only after that does the finished screen stop and get destroyed. I keep the guard that the bottom screen is never popped. If the remaining screen is itself finishing, it gets no restart. One thing still needs a look: whether the request-code stack stays aligned when a dropped screen was not started for a result, because each dropped screen pops one code.

Because covered screens are now already stopped, the teardown of earlier hosts must change too. Only the top screen of each stack needs pause and stop. The rest only need destroy, and the existing catch still absorbs screens Robolectric already tore down. Calling pause or stop again on a stopped controller would push it through invalid transitions.

Next is the picker's double-click guard. DoubleUtils ignores an open within 600 ms of lastClickTime. Resetting that value to 0 is not enough, because the test clock starts near 0, so the first open can land inside the window. Setting it to -1000 puts the last click a second before the clock starts, which is what a device that has been up a while looks like.

For finding views, a bare findViewById returns the first match. Pagers repeat ids across pages, so that can be an offscreen page. I will collect every match under the roots and prefer one that is shown. Shown means isShown, and also not scrolled out sideways by any parent: the child, offset by the parent's scrollX, must overlap the parent's width, checked only when the width is positive. If none qualifies, the first match is used, and if there are no matches the lookup throws as before. The same search backs a text lookup. Tapping by text climbs to the nearest clickable parent, because labels often sit inside a clickable row. Both paths share the ButterKnife debounce reset. The editor action requests focus and names the field as the shadow activity's current focus, since Robolectric reports only that view as focused. It then fires the action masked from the field's imeOptions. The action settles afterward as well. I expose both as "label:" and "action:" steps and document them.

A test should pin down the lifecycle order across open, finish and result: the covered screen stopped while covered, and restarted before onActivityResult. It should cover a screen that finishes as it starts the next one, checking that the result travels down past it. It should confirm that a pager id resolves to the visible page, and that the picker opens on its first tap. That last case depends on the media store and permissions the shared setup now provides.